The statistics screen has two faults. The user list highlights the current user in the accent colour, but once list rows are recycled the highlight can go missing or land on the wrong row. The graph screen's tabs load their data in the background after reading the current user. If the screen is closed before a load finishes, the late result can crash the app. The highlight should always follow the current user, and closing the graph screen mid-load should never crash. Tests should pin down both behaviours.

The existing statistics test already selects a user in the list. It checks that the first row gets the colorAccent background, that the current user changes, and that the graph screen is started. That check only covers a freshly created holder. In RecyclerViewAdapterUser, onBindViewHolder has two branches. The branch for the current user sets the names and room number, but it probably relies on the background having been set somewhere else. A holder that is first bound to another row and then rebound to the current user can therefore keep the wrong colour. The fix is to have that branch set the accent colour on the viewHolderId view itself, so the colour comes from binding and not from the history of the view.

To test this without depending on scrolling, I take the adapter from the list and create a holder with onCreateViewHolder. I bind it to position 1 and then to position 0, and assert that viewHolderId's ColorDrawable holds colorAccent. This reproduces recycling directly. I add it to the existing test because the current user is already set up there.

The second problem is timing. Each tab fragment on BeakerGraphActivity starts its own thread. That thread first reads the current user from the "com.example.app" preferences and then queries the database and touches the fragment's views or resources. If the activity has been destroyed by then, the fragment is detached. Calls such as getActivity() or getResources() can then return null or throw, and that kills the process. The fragment-side fix probably means checking that the fragment is still added, or that a context exists, before using the result. I still need to look at each of the four fragments, because all of them start loaders.

The hard part is making the race deterministic. Sleeping is unreliable. Instead, the test holds the preferences object's internal mLock through reflection while it builds the activity. The loaders block on their first preferences read, and the test destroys the screen with pause, stop and destroy. When the lock is released, every loader runs after the fragments are gone. The ViewPager only creates nearby pages up front, so the test moves to pages 2 and 3 and idles the main looper to make all four tabs exist. I find the loader threads by checking that a thread's enclosing class is a Fragment subclass. This is fragile if a fragment ever uses a lambda or a shared executor. The test guards against that by asserting exactly four loaders, so a silent zero-thread pass cannot happen.

Uncaught exceptions on background threads do not fail a JUnit test. I therefore install a default uncaught exception handler that collects them, restore the previous one in a finally block, and join each loader with a timeout. The test then asserts that the collected list is empty. Comparing it to an empty list prints the actual throwables in the failure message. The lock name and the preferences implementation depend on Robolectric internals, which is a known cost of this approach.

Other tests change in the same effort. One checks that closing UartActivity stops its poller thread, and another covers a lost field reply opening the add dialog. A database test switches to reading users through UserRepository. Those are separate behaviours, and here I only need them to stay green alongside the statistics tests.